The center bar element no longer fits the reworked UI element API: the group class it takes its default colour from has a new name, and visibility, rotation and child wiring go through different accessors now. Please update it so it builds and still draws the rotated, centred bar.

Right now CenterBarElement builds a LineElement in the corner colour at twice the line thickness, with width thumbSizeInDp * density. It sets isVisible and rotation as properties, writes 0.5f into both pivot components, and passes parentRect as the container. thumbColor comes from ElementGroup.defaultColorResId(). Since the base API changed, I switch to setVisible(true) and setRotation(90f), use getChildren() in place of parentRect, and read the default colour from GroupLayer. ThumbPairElement needs the same edits for its thumbs' visibility, the 180° turn of the lower thumb, and its thumbColor.

The risky part is the old pivot. With the new API I write 0.5f into getScale()[0] and [1]. That is not obviously the same as a centred pivot, so I still need to check what those components mean now. A test should check that the bar stays centred and turned 90°, is visible and enabled, sets length to margin + thumbSizeInDp * density, and gives both edges thumbColor.